The disconnect interstitial callbacks and the other disconnect-screen classes do their null checks through a helper, `hg.h_2`, with one-letter methods (`n`, `f`, `c`, `e`). A reader cannot tell from a call like `h_2.n("appContext")` that it reports an uninitialised `appContext`, or that `h_2.f(adError, "adError")` guards a parameter. These checks should call the standard Kotlin runtime helpers by their descriptive names instead. The code should then say what each check does. Behaviour must not change: analytics events are logged as before, and a missing context or argument still fails loudly.

Today every callback in `InterstitialDisconnectCallback` follows the same pattern. It builds a Bundle, reads `App.appContext`, and if that is null it calls `h_2.n("appContext")` followed by `throw null`. Otherwise it logs an event such as "IntDisAdClicked32.0" or "IntDisAdImpression32.0" through `FirebaseAnalytics`. `onAdFailedToShowFullScreenContent` first runs `h_2.f(adError, "adError")` before packing the error's domain, code and message into the detail string. The sibling classes `InterstitialLoadCallback`, `DisconnectRunnable` and `DisconnectClickListener` use `h_2.f`, `h_2.c` and `h_2.e` the same way. The only problem is that these names say nothing. The meaning of each call can only be guessed from its argument strings.

The call sites fit the Kotlin runtime's `Intrinsics` one-to-one. `n` maps to `throwUninitializedPropertyAccessException`, `f` to `checkNotNullParameter`, `c` to `checkNotNull`, and `e` to `checkNotNullExpressionValue`. Before relying on that, I still need to look inside `h_2` and confirm that each method throws the same kind of exception as its counterpart. Otherwise a caller or a crash report that keys on the exception type would change. I prefer this to writing a local helper class with nicer names, because `Intrinsics` is already the standard vocabulary. It should also already be on the classpath, since `App.Companion` points to Kotlin code, though the build should confirm that.

I keep the `throw null;` after each uninitialised-property call. The called method always throws, but Java flow analysis does not know that, and the statement keeps `app` definitely non-null on the path that follows. In `DisconnectClickListener`, `activity.tag` is checked as if it were a parameter. That looks odd, but I only rename the call and leave what it checks alone. The import of `hg.h_2` has to become the `Intrinsics` import in every file touched. I also need to search the rest of the project for remaining uses of `h_2` before deciding whether `hg.h_2` can be removed.

A test should pin down three things for the disconnect callbacks. When `App.appContext` is null, each callback throws an uninitialised-property exception whose message names `appContext`, and it logs nothing. When a null `adError` reaches `onAdFailedToShowFullScreenContent`, the exception names the `adError` parameter. With a valid context, each callback still logs its exact event name with the "InterstitialDisconnect" label.